Several screen tests each keep their own private copy of two helpers: one that looks up a language-table text in Thai, and one that reads an app dialog's message, taps OK and checks that the dialog closed. The copies differ only in activity type and tag. The shared test base should provide both so new screen tests can reuse them.

Today LoginTwoActivityTest, LoginThreeActivityTest and ResetPasswordFragmentTest each declare a private text(key) that reads backend.data's "language" object for the key and takes its "th" value. Each also declares an alertThenOk that takes the activity, finds the dialog under the class's TAG constant, reads its message, clicks btnOk and asserts the dialog is gone. AppTest already has dialog(activity, tag), message(dialog) and storeLanguageTable(), so that is where both helpers belong. The tests then call them and drop their local copies, along with the imports that were only there for them: assertNull in LoginTwoActivityTest and LoginThreeActivityTest and, where used, DialogFragment and FragmentActivity.

The shared alertThenOk has to take the tag as a parameter because each class uses its own TAG. It should accept any FragmentActivity, since callers pass LoginTwoActivity, SettingActivity or a plain FragmentActivity. The lookup becomes label(key). Thai stays the default, since the tests compare against Thai, but I'm adding an overload that takes a language code so a test can check another language later. Behaviour must not change: the existing assertions should pass unchanged once they call the shared versions, including the check that OK removes the dialog.